The navigation host state no longer compiles against the reworked navigation and icon types. Imports point at an icon class and a size-class type that are being retired, and destinations now expose their route as a property, not a method. Navigation should build and behave as before.

Today NavHostState imports DrawableIcon from app.icon and SizeClass from app.ui. When it navigates to a non-top-level destination without an explicit route, it calls destination.route(). The destination types are moving to a shared icon class in app.icons. TopLevelDestination now implements NavigationDestination with an overridden route property. So the old imports and the method-call form no longer resolve, and the fix is to read route as a property.

I keep the local names DrawableIcon and SizeClass through import aliases. One aliases IconSpec and the other aliases Material 3's WindowSizeClass. That way the rest of the file does not need renaming. Other users of route(), and of iconTextId, which became titleTextId, probably need the same kind of change and still need a look. A test should check that a non-top-level destination with no explicit route navigates to destination.route and adds a back stack entry.